The focus and beauty tools build their blurred copy of the image in a roundabout way. They turn the current image into a bitmap, blur it, and then copy the pixels back out into an array. The tools hold the source pixels already, so this should be done directly. It wastes memory and time on large photos. The luma formula is also copied in several tools and should be shared.

Right now `initTool` in FocusFragment calls `BlurUtil.blur(getCurrentBitmap(), radius)`. Inside, BlurUtil reads the bitmap into an int array, runs three passes of horizontal and vertical box blur, and wraps the result in a new ARGB_8888 bitmap. The fragment then allocates `blurred` and copies that bitmap's pixels back out with `getPixels`. That is two extra full-size allocations plus copies, just to reach an array we already have as `source`. I'll split out an int-array overload of `BlurUtil.blur` that blurs in place and returns the array. The bitmap version keeps working by delegating to it.

Because the new overload writes over its input, I pass `source.clone()`. Passing `source` directly would corrupt the original pixels that the focus mix reads. The radius formula stays the same: at least 2, otherwise the shorter side divided by 40. BeautyFragment gets the same treatment with its divisor of 100. Its private `luma` moves into EditToolFragment as a protected helper, and AdjustFragment uses that helper instead of its inline gray formula. A test should check two things. The array overload should match the bitmap path pixel for pixel. The array passed in as `source` must be left unchanged after `initTool`.